The list activities are hard to read because their local names say little or mislead. In the news list, the click handler calls the row position `p` and the dialog `div`. The cart branch names its Intent `startActivity`, the same name as the method it is passed to. The two date formatters are `formatter` and `formatter1`, which doesn't say which side is which. Sibling screens (feedback list, write-feedback, notification detail) have the same problem. I want names that say what each value is, so the code is easier to review and change, with no change in behaviour.

In the item click listener, `adaptorData.get(p)` fetches the row's JSONObject and builds a `NewsDetailDialog` held in `div`. The code then sets the dialog window's gravity and layout and shows it. `div` reads like a layout element, and `p` only makes sense once you match it against the `onItemClick` signature. In the click handler's cart branch, `Intent startActivity` compiles because Java keeps method and variable names apart. Still, `startActivity(startActivity)` is confusing to read. In the adapter, `formatter` parses the incoming date string and `formatter1` formats it for `news_date`. Only the order of the calls tells you that.

I am only renaming locals: `position`, `dialog`, `intent`, `serverDateFormat` and `displayDateFormat`. I am not pulling the formatters out into fields or helpers. That would be a structural change, and `SimpleDateFormat` is not thread-safe, so sharing an instance needs its own look. The pattern strings and the parse/format flow stay exactly as they are. Any question about those patterns belongs in separate work, not in a rename. Each renamed local is used only inside its own block, so nothing outside the method changes.

The same kind of cleanup applies in the related activities. In ListFeedback the cart Intent becomes `cartIntent`, and the flag locals are renamed to say they hold a country code and a flag drawable. WriteFeedback's service Intent, its `updateService` parameter and its rating check flag get clearer names. NotificationDetail renames its Intent and JSON locals and drops a `getSettings()` call whose result was never used. A test should confirm that nothing visible changes. Tapping a news row should still open the detail dialog with that row's JSON. Tapping the cart counter should still launch `ViewCart`. A given server date string should produce the same displayed text as before.